Generated data classes such as TermDeposit are full of casts that add nothing, for example (BigDecimal) on the result of Utils.decimalValue and (Payment[]) on the result of Utils.clearNulls. They clutter the code and raise compiler warnings. Remove them without changing behaviour.

Today TermDeposit casts the result of Utils.decimalValue to BigDecimal before passing it to setFixedRate, in both its add and set element paths. It also casts Utils.clearNulls(value) to Payment[] in setPayment. The related classes do the same with integerValue, with null-defining element declarations cast to Element, and with double casts in readObject. Since the task describes these casts as adding nothing, decimalValue probably returns BigDecimal and clearNulls probably preserves the array type. I still want to confirm those signatures in Utils before dropping anything.

I'm deleting only the casts, not adding overloads or wrappers, so runtime behaviour and the null handling in setPayment's loop guard stay the same. The comment above the fixedRate case talks about "before the cast", so it probably needs rewording. The other generated classes need the same sweep. Tests should pin down that fixedRate still accepts non-BigDecimal numeric input, and that setPayment strips nulls, sets the parent, and tolerates a null array.